The scheduler provider factories in the schedulers DI package are built on a homegrown injection layer, injection.InstanceFactory and ProvisionChecks, instead of Dagger's runtime types. Port them to the standard Dagger contracts so they match the other generated factories and plug into a normal Dagger graph.

Today SchedulersModule_ComputationSchedulerFactory implements injection.InstanceFactory. Its static computationScheduler method passes the module's return value through ProvisionChecks.checkNotNullProvided, so a null from the module fails instead of reaching callers. The sibling io and main-thread factories follow the same pattern. Other factories in the codebase are moving to dagger.internal types, and anything still tied to the custom injection package will not line up with them.

My plan is to swap the interface for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides. That keeps the null-rejecting behaviour and doesn't require a wrapper around the old helpers. The interface stays raw, as it is today, so the get() override probably still needs a look to confirm it compiles against Factory. The io and main-thread factories, the session-token adapter factory, and probably other InstanceFactory users need the same edit. A test should check that a module returning null fails when the factory is asked for a value, and that a non-null scheduler comes back unchanged.